The width helper on SizeModifiers goes by several names across the UI code. It is fillFraction in some places, fillWidth in others, and a single letter in still others. Every call site means the same thing, "take up the full available width" with a fraction of 1.0, but a reader cannot tell that from the names. It is also hard to search for every full-width layout. I want the helper to have one clear, conventional name, fillMaxWidth, and every caller to use it, including OfferRowLambda's offer and order buttons. Layout behaviour should stay exactly as it is today.

In OfferRowLambda there are four calls to SizeModifiers.fillFraction(emptyModifier, 1.0f). The first sizes the outer column, which gets the brush background through pointerHoverIcon and 14 units of padding on every side. The other three size the offer text button, the action button and the order text button, and each of those is then passed through padEdgesDefault with a top edge of 12. In all four the argument is 1.0f, so the call simply means full width. The name fillFraction says nothing about the axis. Other classes call what looks like the same helper fillWidth (SkinToneGallery, ContentRenderer4) or SizeModifiers.d (PlayerSeatContent). So one concept has at least three names, and that makes the layout code harder to read and to grep.

The fix is to settle on one name, fillMaxWidth, and use it at every call site. I am keeping the helper's signature as it is: a modifier plus a float fraction. That way no call site changes except for the identifier. Another option would be a no-argument full-width variant, since every call here passes 1.0f. But ButtonRowContent2 passes the fraction through a local variable, and fractions other than 1.0 may appear somewhere. Dropping the parameter would widen the change for little gain. Keeping the old name as a forwarding alias would also work, but then there would still be two names, which is the problem I am trying to remove.

While I am in PlayerSeatContent I will also rename SizeModifiers.i to size, which is used there for the 96-unit avatar box. It has the same kind of readability problem. Nothing else on these lines changes: the padding values, the padEdgesDefault mask of 13, the button heights of 46 and 44, and the composer flags all stay the same.

Other code has to follow. The definition in SizeModifiers needs renaming, and every caller has to move with it. That includes ComposeSlotLambda, SceneContent, ButtonRowContent2, SkinToneGallery, ContentRenderer4 and PlayerSeatContent, plus whatever other files call any of the old names. I still need to check whether fillFraction, fillWidth and d really share one body or are separate functions that only look alike. If they are separate, merging them could quietly change behaviour, for example through different constraint handling or an inspector name. Also, d and i are short names, and SizeModifiers may hold other one-letter members, so I will rename the declarations themselves rather than do a text search and replace.

Because this is meant to be a pure rename, the test should pin down that layout is unchanged. The offer row's column and its three buttons should still measure to the parent's full width, minus the 14 padding on the column, with the 12 top inset on each button. The 96-unit avatar should stay 96 by 96. Screenshot or measurement tests for these screens should pass unchanged before and after the rename.